When the searcher allocator shuts down, it can start tearing down while some DBSearchers are still checked out and serving requests. Shutdown should wait until every searcher has been returned. Searchers that get deleted should also release their resources, so nothing leaks.

Right now the run loop begins shutdown as soon as shuttingDown_ is set and the queue is empty. It then drains freeSearchers_ in a loop. Searchers that are still out with clients are not in freeSearchers_ at that moment, so they are never drained and cleaned up. Their in-flight work may also be cut off. The fix is to gate the shutdown branch on freeSearchers_.size() == numSearchers_, which means every searcher has come back. An edge case is a searcher that is never returned. Then shutdown never proceeds, so the return path probably still needs a check that it wakes this loop.

Separately, the code that deletes a searcher removes it from freeSearchers_ and decrements numSearchers_. It never tells the DBSearcher to free its own resources. Calling dbs.release() right after removeElementAt fixes that, assuming release() exists and is safe to call at that point. A test should hold one searcher out, request shutdown, and check that teardown starts only after the searcher is returned. It should also check that release() runs on each deleted searcher.